Text stickers lose or gain formatting unexpectedly. Removing the underline from text that isn't underlined adds one. The underline toggle only treats text as underlined when that is its only paint flag, and toggling wipes out every other paint flag, such as anti-aliasing. Asking whether a sticker is bold crashes when its text view has no typeface. Underline add and remove should touch only the underline and leave other paint settings alone. The bold query should return false for a null typeface rather than crash.

Right now `removeUnderline` XORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags. That is a toggle, not a clear, so on plain text it adds an underline. `setUnderline` compares the whole flag word with 8. Any view that also carries another flag therefore looks not underlined, and both branches then write a literal 0 or 8, throwing away every other paint flag. `getFonttype` calls `isBold()` on `tv_main.getTypeface()` without a check, so a null typeface throws. All three are local bit-handling or null mistakes, and I want to fix each in place without changing any signatures.

For the remove, I clear the bit with AND-NOT so the call is idempotent. For the toggle, I test the underline bit with a mask, then clear it or OR it in against the current flags, so anti-aliasing and any other flags survive. I use the `Paint` constant instead of the literal 8. For bold, I guard the typeface against null, so a missing typeface reports not bold. I update the doc comments to match. Tests should check four things. `removeUnderline` on plain text leaves the underline bit clear. `setUnderline` called twice brings back the original flags, including anti-alias. An underlined view that has other flags is recognised and untoggled. `getFonttype` with a null typeface returns false.